The field in MainActivity that records which asynchronous task is pending has a misspelled name ("tastk" where "task" is meant). That makes the location-request flow and the task callbacks harder to read and search. The field should be spelled correctly wherever it is used, and behaviour must not change: location results are still handled only while a location request is pending, and errors still clear that pending state.

MainActivity keeps a private int, tastkType, that starts at TASK_TYPE_NOTHING. It is set to TASK_TYPE_LOCATION just before appSingleton.locationService.getCurrentLocation(this) is called. onTaskError puts it back to TASK_TYPE_NOTHING. onTaskCompleted switches on it, and only in the TASK_TYPE_LOCATION case does it reset the type, cast obj to a Location and store it in the singleton. Nothing is broken. The name is just a typo, which makes these call sites awkward to grep for and read next to the TASK_TYPE_* constants.

I'm renaming the field to taskType everywhere in the class: the declaration, the assignment before the location request, the reset in onTaskError, and both the switch and the reset inside onTaskCompleted. I'm not reorganising the state handling. Keeping this a plain rename means the existing ordering stays exactly as it is: the type is set before the request and reset before the result is used. The field is private, so other files can't refer to it. Even so, the compiler will catch any use I miss, so a successful build is the main check. A test that covers completion after a request, a repeated completion, and completion after an error should pass unchanged.